The gesture password creation screen builds its whole UI in Java: a vertical stack with a message line, the lock pattern, and a row holding the reset and continue buttons. It cannot be styled or given ids like the app's other screens. I want this screen driven by an XML layout resource so its look can be adjusted without touching code. The message, pattern view and both buttons must keep working as they do now.

Right now `initViews()` in CreateGesturePasswordActivity builds a LinearLayout in code. It adds a TextView for `messageText`, a LockPatternView that takes the remaining height through weight 1, and a horizontal row with `resetButton` and `continueButton` at equal weight. It then calls `setContentView(root)` and wires the pattern listener and click listeners. None of these views has an id, so nothing outside the field references can reach them. The usual cure is to inflate a layout resource. I'll call `setContentView(R.layout.activity_create_gesture_password)` and fetch each view with `findViewById` by id. That needs an import of the app's `R` class (`com.ixsara.xinjinsuo.R`), and the LinearLayout import can go. The alternative is to keep the code-built views and just assign ids. That would still leave the styling in Java, so it doesn't get at the problem.

The listener wiring after the lookup stays as it is. The layout file has to declare the pattern view with the fully qualified LockPatternView class. It also needs a constructor that takes an AttributeSet, which `new LockPatternView(this, null)` suggests is probably already there, but I should check. If an id is missing or the type is wrong, `findViewById` will return null or the cast will fail at startup, so the ids in the XML must match. The adapters and the promotion filter popup get the same treatment. Their code-built rows are probably going to inflated item layouts. In AccountsTest, the `find(root(...), LockPatternView.class, null)` helper walked the view tree by type. The test can now look the views up by id, and it should check that drawing a pattern and pressing continue still behave the same.